The trips API builds its failure responses (no network, and server errors) with a `data = error` argument that `SdkServerResponse` does not declare. The error therefore does not land in `errorResult`, and probably the code does not build at all. Callers need the failure to carry its error and HTTP code, built in a short, readable form.

In `CmtTripsApiImpl`, both trip calls make a failure in two ways. When `isNetworkAvailable` is false, they wrap an `SdkResponseException(SdkServerErrorCode.NO_INTERNET)`. When the thrown exception is an `AppServerResponseException`, they pass its `httpCode` plus `toErrorResult()`. Every one of these calls passes the error as `data =`. The primary constructor of `SdkServerResponse` takes `httpCode`, `isSuccess`, `rawBody` and `errorResult`, so there is no `data` slot to bind to. I could spell out `errorResult =` at each site. Instead I add a secondary constructor that takes `httpCode` (default 0) and `error`, and delegates with `isSuccess` false and `rawBody` null. This is the form most failure sites want, and other clients probably use it too.

There is no overload ambiguity. The name `error` exists only on the secondary constructor, and that constructor has no default for it, so a bare `SdkServerResponse(code)` still resolves to the primary. I rename the argument at all four sites. Other callers that use `data =` still need a look. A test should check that the no-internet failure has `errorResult` set to the NO_INTERNET exception, `httpCode` 0 and `isSuccess` false. A second test should check that a server failure keeps its HTTP code and the converted error.